The main screen's code, like several other activities, has picked up clutter that makes it harder to read and maintain. There are unused locals, a variable that only copies another, vague lambda parameter names, and a bare request code of 0 that only a comment ties to the accounts-permission code. Other screens pass a literal 0 as the preferences mode and carry casts that add nothing. I want this tidied so the intent reads directly from the code, with no change in behaviour: same dialogs, same server calls, same settings round-trip.

In MainActivity the update dialog's positive button uses a lambda with parameters named arg0 and arg1. It opens the store listing and then dismisses through arg0, so the names tell the reader nothing. The FCM registration method looks for an account name, stores it in possibleEmail, copies it into a local called name, and passes name to apiInterface.getFCMResponse along with the UserID preference and the FCM token. The copy adds nothing. The version check reads PackageInfo, parses versionName into currentVersion, and also builds a String from versionCode that nothing ever reads. In showSnackBar the action opens the app's details settings with startActivityForResult(intent, 0), and its doc comment has to explain that 0 happens to equal GetAccounts_Permission_Code.

That last point is the one worth fixing. The link between the settings round-trip and the permission code exists only in a comment, so if the constant ever changes, the two silently drift apart. Passing GetAccounts_Permission_Code directly states the intent. Because the comment says the constant is 0, the request code sent stays the same. The comment can then just say the action uses that code. I should still check that whatever handles the result compares against the constant and not a literal 0.

The rest is mechanical. I rename the lambda parameters to di and which. I pass possibleEmail straight into getFCMResponse; it is the same reference name held, so the server gets the same value, null or otherwise. I drop the unused versionCode string and leave the parsing of versionName and its exception handling alone. I'm not reworking the conditional email lookup or the deprecated-looking pieces here, because this pass is about readability and not behaviour.

The same cleanup belongs in the sibling activities. getSharedPreferences("preferences", 0) becomes MODE_PRIVATE in the diary, attendance report and profile screens. The (ListMapper) casts on Utility.getMapperList(...).get(0) go away in the lecture, assignment and event detail screens, which probably means getMapperList already returns a typed list; the compiler will confirm that. Unclear names such as output1, juser, rest and obj get descriptive ones. Nothing here is observable at runtime. A test should check that the snackbar action still starts the settings intent with request code 0, that getFCMResponse receives the same email argument, and that tapping Update still launches the market intent and dismisses the dialog.